Several public methods on MainActivity have names that do not match what they do, which makes the JavaScript bridge hard to read and easy to misuse. One method named like an image picker actually launches the camera. Others named like saving, caching, or library actions actually share text or images to WeChat or QQ. One named like a QQ scan actually joins a QQ group. Each method should be named after its real behaviour, and the bridge calls should still work.

MainActivity exposes helpers that WebAppBridge calls from its @JavascriptInterface methods. chooseImage records uploadName and starts an ACTION_IMAGE_CAPTURE intent for REQUEST_CAMERA, so it takes a photo rather than choosing one. sendToLibrary sends an ACTION_SEND text intent to WeChat's ShareImgUI. saveRemoteImage calls shareImage for WeChat's ShareToTimeLineUI, which is Moments. cacheRemoteImage calls shareImage for QQ's JumpActivity. openQqScan opens the mqqopensdkapi qm/qr URL with a group key. The bridge methods already have honest names (uploadFileCamera, wechatShareFriendText, wechatShareFriendsImg, qqShareImg, joinQQGroup), so the mismatch is only on the activity side. I will rename the five methods to takePhoto, shareToWechat, shareImageToMoments, shareImageToQq and joinQqGroup.

The method bodies stay the same, and the names exposed to JavaScript stay the same, because those live on WebAppBridge. That means web pages keep working. The methods are public, so I need to update every caller. The WebAppBridge call sites are the ones I know about, and I should still search the project for any other reference, including reflection. I am not merging these into a shared helper, since the separate names are what makes them clear. There is no logic change to test. A compile check, plus a quick check that each bridge entry still reaches the matching activity method, covers it.